The registration distortion-modelling package has two overlapping math helper classes, MathUtils2 and DistortionMath. Both offer an image half-size helper, under two different names: halfSize and halfSizes. Callers such as the registration worker and the mosaic solver each use a different class for the same thing. I want one helper class with one consistent name for each operation, so the code is easier to follow and the two cannot drift apart. Registration and mosaic results must stay exactly as they are.

Right now RegistrationWorker imports MathUtils2 for three things. It uses halfSize(width, height) to find the normalization centre. It uses meanDistance2D to find the source points' mean distance to that centre, which sets norm0to1. It uses norm twice in the dogleg step: once for gradient0mag, the length of the Cauchy step, and once for the doglegDirection length inside the gamma computation. ProjectiveMosaicSolver already goes through DistortionMath, but calls its half-size helper halfSizes. That means the same idea sits under two classes and two names. This is the duplication I want to remove.

I'm folding everything into DistortionMath and using the singular halfSize as the one name. That matches what RegistrationWorker already calls. I'll switch its import and its three helpers over to DistortionMath, and rename the calls in ProjectiveMosaicSolver from halfSizes to halfSize. For this to be a pure refactor, DistortionMath has to provide halfSize, meanDistance2D and norm with exactly the results MathUtils2 gives today. Otherwise the scale factor, the trust-radius comparison, or the gamma cap at 2 would shift without anyone noticing. I still need to check that the two old half-size helpers really computed the same value before I merge them. Any other MathUtils2 users across the project need a look too, so that MathUtils2 can probably be retired.

The existing edge case stays as it is. If every source point sits on the centre, meanDistance2D is zero and norm0to1 becomes infinite. I'm not changing that here. Tests should pin down that halfSize gives the same centre for a few sizes, including odd ones. They should also check that norm0to1 and the dogleg step stay numerically identical on a fixed point set. Finally, they should check that the mosaic solver's halfSize and imageSizeReborn values are unchanged.